In the trade record detail screen, the cancel-order ("go") button can still be tapped after the cancellation cut-off has passed while the screen is open, and the user is sent on to the cancel flow. When the cancel request fails on the network, the user sees nothing at all. Taps after the cut-off should be refused and the button hidden. A failed cancel should show a "撤单失败" toast.

When the record loads, the fragment builds `tradeDate` from a calendar and decides whether to show the go button. The comment there says the button is shown only while the current time is before the cut-off. That check runs once. If the user leaves the screen open past the cut-off, `onClick` for `R.id.common_go` still goes straight to the pay-password check or the cancel call. I keep the computed `tradeDate` in a field, `cancelCutoff`, and at the top of the go branch I compare `new Date()` against it with the existing `compareDates`. If it is at or past the cut-off, I set the button INVISIBLE and break. That matches how the load-time logic hides it, and it is cheaper than re-running the whole load. The null guard keeps the old behaviour when the field was never set, probably because that load path did not run. I still need to confirm that `compareDates` returns a non-negative value for "now at or after the cutoff", so that `>= 0` means the same as the load-time rule.

In the cancel request's `onError`, the exception is only printed. I add a `ToolsUtils.showToast("撤单失败")` and still do not reload the list. Tests should check three things: a tap after the cut-off hides the button and does not start `PayPasswordUI` or the request; a tap before the cut-off behaves as it did before; and a network error shows the toast.